The swung warp drive always moves its wearer to the block in sight, even when no safe spot exists there, for example when water covers the landing. It also ignores any target that listeners set on the teleport event. The jump should fail, and leave the wearer where they stand, when no safe landing is found. When it succeeds, it should land on the event's target.

Right now the handler builds localX, localY and localZ from the block in sight. localY comes from the height lookup at pos plus one, and localX lacks the half-block offset that localZ has. It then calls func_184595_k with those values and only zeroes field_70143_R when that call succeeds. After that it calls func_70634_a with pos plus offsets no matter what. So a failed safe-place check changes nothing: the player lands at the raw block position anyway. That same forced move also discards whatever target the event carries, so a listener that moves or adjusts the destination has no effect.

I'll make the attempt go to event.getTargetX/Y/Z. On success, I'll reset the fall distance and set the position to that same target. The unconditional move goes away. I'll also give localX the half-block offset so it matches localZ, since that value probably feeds the event's starting target. The cancellation and cooldown paths outside this block I'll leave alone. A test should cover a block covered by water: the jump fails and the wearer stays at their starting position, for example z still 0.5. The existing no-block and cancelled cases should still behave as before.